The subscribed courses screen is out of step with the shared fragment base class and the utility and preference helpers that the other fragments are moving to. It still relies on the older Context extensions for institution and student IDs, the old view model property and LiveData names, and the receiver form of showToast. The fragment should use the same APIs the rest of the migration uses, so that it builds against them. Its behaviour must stay the same: refresh with paging, the no-internet toast, and the empty-text and course-list handling.

Right now the fragment refreshes through viewModel.loadSubscribedCourses, passing pageNumber and pageSize. Each is a lazily resolved value that reads the institution ID (index 0) and the student ID (index 1) through the requireContext().getInstitutionId() and getStudentId() extensions from app.coupon. It observes viewModel.subscribedCoursesLiveData and shows toasts with showToast(messageRes) as a receiver call. The base class and helpers are being moved across the project, so these names probably no longer resolve or match the other fragments. The sibling fragments already use ProfilePreferences.getInstitutionId(context) with the context passed as an argument.

My plan is to line this fragment up with that. The lazy invoke() returns ProfilePreferences.getInstitutionId(fragment.requireContext()) and ProfilePreferences.getStudentId(...). Both old extension imports go, replaced by a single ProfilePreferences import. The view model is reached through mViewModel, which is assigned in onCreate and used in both onRefresh and onViewCreated. The LiveData becomes subscribedCourses. Toasts become showToast(this, res), both for the no-internet branch and in showMessage. The AssignmentDetailFragment migration uses a receiver toast(...), so I still need to confirm that the showToast resolved here really has the (fragment, res) signature. I don't want to assume both toast helpers exist in the same form.

Behaviour has to stay exactly as it is. The casts (pageNumber.value as Number).toInt() only work if ProfilePreferences returns numeric values, as the comment already warns. I need to check the return types of getInstitutionId and getStudentId against what the old extensions returned. If they now return a String, the cast will throw at the first refresh rather than at compile time. The else branch in invoke() still throws NullPointerException for any other index. The observer is still tied to viewLifecycleOwner, so requireView() inside courseObserver stays valid.

Beyond this file, CourseViewModel has to expose subscribedCourses, and LegacyViewModelFragment has to declare mViewModel. Any remaining callers of the old Context extensions also need moving before those extensions can go away. A test should show three things. A refresh while online calls loadSubscribedCourses with the institution and student IDs from preferences, in that order. The no-internet path shows err_no_internet. Emitting a SubscribedCourseList still updates the list and the empty-text state.